The open-bill tests never check what happens at payment when the cashier applies a custom discount or a fixed reduction. A manually priced, no-code item at ¥20.00 should show ¥17.00 after an 8.5 discount. The discount label should read "8.5折", and the original total should stay visible as ¥20.00. Closing the discount should bring the total back to ¥20.00. A ¥5 reduction should then give ¥15.00 and the label "减免¥5". This is the amount the customer actually pays, so a regression here would silently charge the wrong price. We want a test that pins it down.

The open-bill test class covers category scrolling and the list on the bill screen. Nothing exercises GoodPaymentActivity's discount path. The payment screen gets its goods from a sticky EventBus event carrying a DiscountGoodsStateCopy built from a list of GoodsListBean.CgoodsInfoListBean. I can build the screen directly instead of driving the whole bill flow to it. I post that sticky event with one item, then build the activity with Robolectric. The item is type 2, which I take to be a no-code item, with sale price "20.00" and a selected count of 1. Round numbers make the expected totals easy to state exactly.

Applying a discount is the same gesture both times. Tap tv_right to open the discount choices, then pick a row in the lv_discount RecyclerView. That brings up a dialog. Type into its edt_name field and confirm with tv_ok. I pull that into a small static helper that takes the row position and the value. I let the main looper idle before the tap and again before picking a row, so the popup and its list are laid out. Otherwise getChildAt may return nothing. The positions 3 for a percentage discount and 4 for a reduction match the order of the options in that list. If the order changes, the test will break loudly rather than pass wrongly. The dialog is fetched through ShadowDialog.getLatestDialog, and EditText needs importing.

The assertions should cover what the cashier sees. After the 8.5 discount, tv_total reads "¥17.00" and tv_discount reads "8.5折". tv_total_old still shows "¥20.00", so the original price isn't lost. Then I tap iv_close_discount and check the total goes back to "¥20.00". This edge matters: a second discount must apply to the undiscounted price, not stack on the first. Applying a reduction of "5" should then give "¥15.00" and the label "减免¥5". Two details are worth pinning: the reduction label carries no decimals while the totals carry two.

Because the event is sticky, it outlives this test. If other tests in the class build GoodPaymentActivity, they could pick it up. That probably needs a look, and the existing @After may be the place to clear sticky events. For now, I post fresh state right before building the activity, so this test itself is deterministic.

Alongside this, the code-verification tests gain a check for a refused code. Their typing helper is split so a test can stop at the input screen. That test asserts the server's resultMsg appears in a dialog and that no confirmation screen starts. It is separate from the payment work and needs nothing here.